The ViewerFieldAdapter still reads and writes the "viewer" field through JobActivityAdapter, while sibling adapters now use the renamed generated adapters. The viewer field should serialize and deserialize through the current adapter, so that the generated GraphQL adapters stay consistent and build together.

Today ViewerFieldAdapter decodes "viewer" with JobActivityAdapter.obj(false) and casts the result to ViewerJobActivityList?. It encodes value.viewer with the same adapter. Other adapters in this set are moving to their counterparts: RescheduleFieldAdapter now uses BreakAdapter2 instead of BreakAdapter, and several data types are renamed. So this adapter probably needs to point at JobActivityAdapter2 in the same way. I want to keep both directions on one adapter so a round trip stays symmetric, which means fromJson and toJson each have to change.

I keep obj(false) and leave out nullable(). The comment says a JSON null for viewer is rejected rather than stored, and that behaviour should stay as it is. I also keep the cast to ViewerJobActivityList?. That still needs a look: JobActivityAdapter2 has to produce that type, or the cast fails at runtime. A test should round-trip a ViewerDataThree through toJson and fromJson. It should also check that a null "viewer" is still rejected.